The style event listener no longer matches the style engine it talks to. It still calls engine operations by names the engine does not seem to provide any more, while the mutation listener has already moved to the engine's current names. As a result it probably does not compile. Attribute changes, element renames, character-data edits and element insertion or removal must keep refreshing the right nodes through this listener. The wanted outcome is that it calls the engine's current operations with the same results, in line with the mutation listener.

The listener sends each kind of mutation to the engine. For an attribute change it reads the dependents from the style dependency manager and adds the element when the attribute is a style attribute or the engine says the change affects style. It then collects selector-driven changes and hands them off for refresh. A rename adds the element if its new or old name is known to the engine, then collects name-based changes for both names. Character-data and element insert/remove events collect content or context changes the same way. Today every one of these goes through names like handleAttributeMutation, collectAffectedByAttribute, hasIdentifier, collectAffectedByName, collectAffectedCharacter, collectAffectedContext and dispatchStyleChanges. The mutation listener instead uses changedStyleByAttribute, collectAttributeChanges, hasProperty, collectNameChanges and refreshNodes, and ComputedStyleView defines changedStyleByAttribute, collectAttributeChanges and collectNameChanges. So the cause is a naming mismatch, not a logic bug.

I could add forwarding methods under the old names on the engine, but that gives two names for each operation and leaves the two listeners out of step. Pointing this listener at the current names is smaller, and it lets both listeners read the same way. I keep the control flow exactly as it is. The attribute path still starts from getStyleDependencyManager().getAttr. The rename path still checks isElementName. Character data still only replaces the set when hasConditionalZone holds, and then adds content dependents. Element changes still pass getLanguage(). The odd one is the default branch of the switch near the top, which calls invalidateAll. I am changing it to updatePrintFlag, but I still need to confirm on the engine that this is the operation the default case is meant to trigger, because it may not be a plain rename. The comment in the character-data handler that names collectAffectedCharacter should be updated too.

Edge cases stay as they are. In the rename case both the new local name and the previous node name go through the name lookup, and collectNameChanges lower-cases its argument. Whether the previous name can ever be null here needs a look. The changed-nodes set comes from the engine and is reused, and the mutation listener asserts it is empty and expects refreshNodes to clear it. That same contract holds here, so every path must end in exactly one refreshNodes call, just as it now ends in exactly one dispatchStyleChanges call.

A test should cover each path. Changing a style attribute should refresh the owning element. Changing an attribute that an attribute selector matches should refresh the nodes that selector covers. Renaming an element should refresh it when a type selector names either its old or its new name. Editing text under a content-dependent element should refresh that ancestor. Inserting a sibling should refresh nodes matched by sibling selectors. After each event the changed-nodes set should be empty again.